The `Mpc` extension `fetchRecoveredSigningShare` has a name that does not say it runs the recovery on the IO dispatcher. Give it a name that says so, and keep every reference in sync, including the doc comments in `PortalMobileMpc`, so readers aren't pointed at a function that no longer exists.

In `PortalMobileMpc`, two comments point to the `Mpc` extension that decodes raw replies. One is on the ed25519 generate wrapper and says callers decode the reply the way that extension decodes the recover replies. The other is on the `Mobile.recoverSigningEd25519` wrapper and says the extension parses the reply as a `PortalMpcGenerateResult`. Both comments name `fetchRecoveredSigningShare`. Once the extension becomes `recoverSigningShareOnIo`, they would cite a symbol that doesn't exist, and IDE navigation from those comments would quietly break. The IO-dispatcher behaviour behind the new name probably lives in the extension's body, which I should check rather than assume.

I'm only updating the comment text in this class. The wrappers keep returning the reply unparsed, and their signatures and the `Mobile` calls they forward to are unchanged. I also need to find any remaining callers or mocks that still use the old name. Since nothing here changes behaviour, no new test is needed. Existing tests that call the extension just have to compile against the new name.